In the map screen, the results info text is meant to show the token and location parts in bold, but it appears as plain text. Separately, the instructions do not reliably hide when every result is shown. Both should behave as intended.

Right now the code builds `spannableString` with `StyleSpan` bold spans over the token and formatted location. It then assigns `spannableString.toString()` to `resultsInfo!!.text`. Calling `toString()` drops every span, so the bold styling never reaches the view. I can fix that by giving the `TextView` the spannable itself. I still keep `savedResultsInfoText` as the plain string, because it is probably used for saved state elsewhere, and that needs a look. If it is restored later, the bold will be lost again on restore.

The instructions check compares `response.totalShown === response.total`. That is referential identity. These look like boxed numbers, since `total!!` is used, so two equal values held in separate objects compare as false, and the instructions stay visible. Switching to `==` compares by value, and it also handles null on either side. A test should assert that equal but distinct boxed totals hide the instructions when total is above zero, and that the rendered text carries the bold spans.